The preference helpers carry duplicate alias accessors that forward to canonical ones, such as getNotificationTime, getLastDetectTime, getFirstInstallTime and getSetting, and the setter name setLastCpuGuardTime does not match the stored key. The aliases should go, and every caller should use one clear name per value.

Today CpuGuardActivity reads the notification time through AppPrefs.getNotificationTime, which only calls getLastNotificationTime. When opening the finish page it writes the cool-down time through AppSettings.setLastCpuGuardTime, which stores KEY_LAST_COOL_TIME. The getter for that key is already getLastCoolTime, so the setter's name is the odd one out. The fix is a plain rename and folding of aliases, and behaviour should not change. The minute calculation and the paused check stay as they are.

I rename the setter to setLastCoolTime instead of renaming the getter the other way, because the key and the doc comment both talk about cool time. Once the aliases are gone, every caller has to move. That means this activity, MainActivity's getLastDetectTime, LockScreenTrigger's getFirstInstallTime, and the MainActivityTest and CpuGuardTest calls. getSetting still needs a check for remaining callers. The existing tests should keep pinning the 45 s protected window and CpuGuard's state 4 versus 3 around the 5-minute cool window, including a future timestamp, now through the new setter name.